Several places in the web view code use numbered, meaningless local names such as item2, params3, url1, url2, and a helper called getHost2 when no getHost exists beside it. Readers have to trace each one back to its origin to learn what it holds. The code should give these locals and the helper names that say what they are: a menu entry built from JSON, the layout params for the action button root, a parsed page URL, a host lookup. The goal is readability only, and behaviour must not change.

In WebViewFragment2, the JSON-to-menu conversion builds a MenuItem2 into a local called item2. initToolbarViews stores the action-button layout params in params3 and passes them to toolbar.addView. The menu dialog's onItemSelected callback already has a parameter named item, and it looks up a ShowMenuListData.ListItem into item2. That last pair is the worst case, because item and item2 sit side by side and have different types. The same naming shows up elsewhere. WhiteHostListManager has getHost2 with a local url1, and WebViewUtils parses the page address into url2.

Each rename follows the value's role. menuItem is for the MenuItem2, listItem for the looked-up ListItem, actionBtnParams to match actionBtnRoot, parsed inside the host helper, and pageUrl for the parsed page address, which keeps it distinct from imageUrl and iconUrl. I'm renaming getHost2 to getHost because no other getHost shows up alongside it in that class. It is private, so the only caller I expect is isInWhiteList, but I still need to check there's no existing getHost overload it could clash with.

The scope is only the declarations and their uses. No expressions, conditions or control flow change. The null check on the list item and the addView call keep the same arguments. There is nothing new to test. The existing behaviour should hold: a white-list lookup on a valid and a malformed URL, relative icon URL resolution for paths with and without a leading slash, and menu item selection sending the matching item. A successful compile confirms no reference was missed.